An SSID that contains a comma, such as "Cafe, Eleven", is split wrongly when scan results are parsed. The chart then shows a truncated name, and the fields that follow it are misread. SSIDs with commas should come through whole, because real networks use such names.

The receiver turns each ScanResult's toString() text into fields by splitting on every comma. It then takes pieces by position: 0 ssid, 1 details, 2 capabilities, 3 level, 4 frequency. A comma inside an SSID therefore cuts the name short and pushes every later field down one slot. Parsing the level or frequency then probably fails or reads the wrong value. The fix is to split only on a comma that is followed by a space, a field name and ": ", which is how the real separators look. A comma inside a name is not followed by that, so it stays put. Reading fields straight off ScanResult would also work, but the existing positional parse and the labels text are kept. This narrower split is the smaller, contained change.

The empty-value case still has to hold. A hidden network's empty SSID after ": " must still be kept as the empty string. The test should pin the ssids array for a scan that includes "Cafe, Eleven". It should also check that the levels, frequencies and channels of that network and the ones around it still parse correctly.